The avatar picker dialog decides whether the user confirmed by comparing the result of `_diag.Show` against a bare `-1`, with a comment explaining what that number means. Other screens in the app are being moved off raw platform numbers toward named framework constants. This check should say what it means, so it reads the same as those screens and doesn't depend on a remembered magic value.

Right now, after the scroll view is added to `_diag`, the code calls `Show` with the "Confirma"/"Cancela" buttons and treats a return of `-1` as the positive button. Only then does it store `_vravatarsele` into `_main._plavatar` and load the matching PNG into `_imgavatar`. The logic is correct. The trouble is that `-1` says nothing unless you read the comment above it. That comment is the only thing tying the number to the confirm button, and it could drift from the code.

I'll compare against `Common.DialogResponse.POSITIVE` and drop the comment, since the name now carries the meaning. The other screens use the same constant in place of `-1` and `DialogResponse.CANCEL` in place of `-3`, so this keeps the dialog checks consistent. I'm keeping the fully qualified `anywheresoftware.b4a.keywords.Common` form that the rest of this file already uses, rather than adding imports. Behaviour shouldn't change: cancel and dismiss still skip the branch. A check should confirm that pressing "Confirma" still updates `_plavatar` and the image, and that "Cancela" leaves both as they were.